The test helper that drives the Keycloak login screen checks only once, right after idling, whether the screen has handed off to AppAuth. When the screen does some asynchronous work first, the helper misreads it as "nothing to ask" and returns early. It should wait for the real hand-off or finish.

Right now runLogin builds KeycloakLoginActivity, calls idle() once, and reads nextStartedActivityForResult from its shadow. A null there is taken to mean a sign-out without a token, and the helper returns the activity's resultCode. The screen probably does its own work off the main thread before starting AppAuth, so a single idle can run before that work ends. The result is a null that does not mean what the helper assumes. I also want online() moved into the shared StartedAppAgainstStub, because tests like RidesTabTest need the network to look validated.

So I poll. Each round I idle, sleep briefly, and read the shadow again. I stop when an intent appears, when login.isFinishing is true, or after a ten-second wall-clock deadline. The isFinishing check keeps the no-token sign-out fast, so it does not wait out the full timeout. If the deadline passes, I fall through to the old resultCode return. Tests should confirm that sign-in still reaches the browser and that a tokenless sign-out still returns promptly.